User-facing feedback on the main screen is inconsistent. Server failures, unexpected errors, a "try again" result and "no internet" cases are all reported through the generic message helper, while other screens use other helpers for the same kind of notice. Some of these notices fire right before the screen closes, such as the no-internet check at startup that calls finish(), so the user may never see them. All of these short status notices on the main screen should appear as plain toasts with the same text as today. The same should apply to the other screens that show the same kinds of notices.

Right now the main activity reports every failure through `showMessage`. That covers the `else` branches when a response is unusable, the `catch` blocks that print the stack trace and show the literal "error", the Retrofit `onFailure` callbacks, the `onError` of the observer around line 1228, the "try again" branch next to the login redirect, and the two no-internet checks (the logout confirmation and the startup screen check). The other screens follow the same pattern. LiveTracking mixes `showMessage` and `showError` for identical server-failure text, and FindNearBy and AddDeviceActivity also use `showMessage`. I still need to check in the base activity and fragment classes exactly what `showMessage` and `showError` render. I can't state that here, but there are clearly two helpers for what is really one kind of notice.

The clearest reason to move to a toast is the startup path near line 2071. When the network is unavailable it shows the no-internet notice, then calls `finish()` and returns right away. The same goes for AddDeviceActivity, which reports success and then finishes. If `showMessage` draws anything attached to the activity's window, it probably disappears with the activity. A toast is not tied to the activity's view hierarchy, so it stays visible after `finish()`. That is also why I'm not just rewriting `showMessage` in the base class to show a toast. Other callers may depend on its current presentation. Swapping the call sites to an explicit `showToast` keeps that decision local and readable at each use.

The message arguments stay exactly as they are: `getString(R.string.oops_something_wrong_server)`, `context.getString(...)` where the code is inside an inner callback, `R.string.try_again`, `R.string.no_internet`, and the bare "error" literal. The surrounding control flow also stays the same. `showProgress(false)` still runs before the notice in the failure callback, `Log.e` and `printStackTrace` still run in the catch blocks, and the startup check still finishes and returns. Only the presentation changes. I'm not going to fix the vague "error" text or anything else in these paths as part of this.

There are some edge cases with threading and lifecycle. Retrofit's `enqueue` callbacks are delivered on the main thread, so toasts there are fine. The observer's `onError` depends on whatever `observeOn` the chain uses, so I should confirm it lands on the main thread before relying on a toast there. A toast also needs a valid context. If a callback arrives after the activity is destroyed, `showToast` should probably use the application context, or the base helper should guard against that. I'll check how the helper is written in the base classes, and whether fragments use a host-activity context that can be null after they are detached.

The other changes follow the same rule. LiveTracking, FindNearBy and AddDeviceActivity switch their `showMessage` and `showError` calls to `showToast` with unchanged strings. That includes `AddDeviceActivity.this.showMessage` in the success and server-message branches, where the localized `languageMessage` is still chosen over `message` as before. `showToast` has to be available from both BaseActivity and BaseFragment. I also need to look for any remaining callers of `showError`, and for any that still call `showMessage`, before deciding whether those helpers can go.

For tests, I want to check that each failure path produces a toast with exactly the same text as before. That means simulating an `onFailure`, an unsuccessful response, and an exception in the response handler. On the startup path with no network, a test should confirm that the no-internet toast is shown and that the activity still finishes. A Robolectric-style check on the latest toast text would cover this without needing a real server.